The password-change callback is hard to read and maintain. It extends a class named c_2 and overrides methods called a(), b(Throwable, String) and a(String). It works with types s and n, and calls getters a() and b() on them. None of these names say what they do. Anyone touching the flow has to guess which method is the success path, which is the failure path and what the identifier's fields mean. The callback should read in terms of the HTTP library's real handler and the app's real login-response model, with the same behavior as today.

Today PasswordUpdateCallback subclasses c_2 and overrides a() to hide the loading view. It overrides b(Throwable, String) with an empty body and a(String) to parse the response. The parse uses a SAX reader with content handler n, and n.a() yields an s. If that object's a() is non-null, the callback builds an AlertDialog whose message is the object's b(). The positive button "確定" is wired to PasswordDialogClickListener with the id. The names carry no meaning. Other screens are moving to com.loopj.android.http's AsyncHttpResponseHandler with onFinish, onStart, onSuccess and onFailure. They also use app.model.Identifier and app.xml.LoginResponseHandler with getIdentifier(). So this class should follow.

The mapping follows from the neighbouring files. a() is onFinish, b(Throwable, String) is onFailure, and a(String) is onSuccess. n is LoginResponseHandler and its a() is getIdentifier(). s is Identifier, with a() as getId() and b() as getName(). I'm renaming in place rather than wrapping the old types in adapters. A mixed vocabulary would keep the confusion, and the sibling activities already switch outright. The body logic stays as it is: the null check on ident with its early return, the second getId() null test, and the empty failure handler. This is a rename, not a behavior fix.

What else needs a look: the old short names must really be gone across the project. PasswordDialogClickListener and ChangePasswordActivity probably need to compile against the new types. The field accessors on Identifier must match exactly what s exposed. A test should feed a known XML reply into onSuccess. It should check that the dialog appears only when the id is present, and that the dialog shows the name. It should also check that onFinish hides the loading view.